The reward tests cover check-in, newcomer rewards, chips and withdrawals, but nothing checks the user center tab. Nothing confirms that a member who opens it after a cold start sees their own coin balance. If that screen shows a stale, empty or wrong total, no test would notice. I want a test that opens the user center tab from the main screen and confirms that the displayed coin total matches the member's actual balance.

The test class already cold-starts the app through AppStart and drives dialogs with an await helper and ShadowToast, but it has no coverage of the main screen's tabs. MainActivity exposes a pageManager that hands out modules by index and a bottom tab view. The tab order probably comes from configuration, so I shouldn't hard-code a position. Instead I walk getModule(i) until it returns null, match the module whose config name is "REVIEW_USER_CENTER", and assert that I found one. Failing clearly is better than clicking a random tab. I then click the matching child of getBottomTabView(), which mirrors what a user does, rather than swapping fragments directly.

The fragment, its view and the user info all load asynchronously. So I first await a non-null fragment, a non-null view, and a non-null value in UserInfoManager's user info LiveData. Then I look up the totalBeanTv TextView. Its text may still lag behind the data, so I await rather than assert once, comparing it to String.valueOf(getCoinBalance()). That pins exact formatting, with no separators or units. If the label is meant to format differently, that needs a look. The test needs imports for TextView, UserInfoManager and IQfqModule. It relies on the existing start field so teardown still applies, and no production code changes.